When clearing the scene database fails during logout, the code logs the error and then reloads scene data into memory anyway, as if the clear had worked. Cancelling the logout coroutine is also swallowed like an ordinary failure. A failed clear should stop logout, and cancellation should propagate normally.

In `MySceneRepository`'s logout path, the database clearing sits inside a try that catches `Exception`, logs "failed to clear database", and then continues. Execution falls through to the step that reloads scene data into memory for the current login state. After a failed clear, that reload probably repopulates memory from tables that still hold the old user's scenes, so the "clean state" the success log claims never happens. Because the catch is broad, it also captures `CancellationException`, so a cancelled coroutine keeps running and reloads data.

My plan is to rethrow `CancellationException` at the top of the catch, which needs the kotlinx import, and to return right after logging so the reload is skipped. I'm not rethrowing other exceptions, because callers probably don't expect logout to throw. A test should show that a failing clear leads to no reload, and that cancellation propagates instead of being logged.